The long-article image in the share view renders wrongly. Its height is scaled as though it were in density-independent units, even though the image info reports real pixels, so the slices are cut at the wrong sizes. Also, when the view is bound again while the image-info request is still in flight, another request fires and the slices can be added twice. The image should be sliced at its true pixel height and loaded only once.

Today `bind` returns early only when `loaded` is true. `loaded` is set only inside `onSuccess`, after `addImageSlices` has run. While the async request to `baseUrl + "?x-oss-process=image/info"` is pending, every further `bind` call starts another request. Each success then appends another set of slices to `container`. I'll add a `requesting` flag that `bind` also checks. I set it before calling `AccountManager.getInstance().request` and clear it in both `onSuccess` and `onFailure`. Clearing it on failure matters because the comment says a failed load should be retried on the next bind. I keep `loaded` rather than trying to clear the container on rebind, since one load per holder is the intended behaviour.

The second problem is in `addImageSlices`. It passes `imageInfo.getSize().getHeight()` through `DensityUtil.toPixels`, but the image-info endpoint probably returns actual pixel dimensions. That inflates the height and so the number and size of the 4096-pixel chunks. I'll use the raw height cast to int. A test should check two things. First, repeated binds before the callback produce exactly one request and one set of slices. Second, a failure allows a later bind to request again. For the slicing, a known pixel height should yield the expected slice count.